The bulk-insert fields in this handler are called contentUri2 and mapper2. From those names a reader cannot tell what they are for or how they differ from the batch state in the parent class. Please give them descriptive names that say they belong to bulk inserts. Behaviour must stay exactly as it is.

BulkInsertHandler extends BatchHandler and keeps its own URI and TableMapper. The comment on the URI field says they are kept apart from the batch state so that beginBulkInsert does not reset a batch being prepared. beginBulkInsert fills them from getContentUri(klass) and getMapper(klass). addValues uses the mapper to turn each entity into ContentValues, and bulkInsert passes the URI to the ContentResolver. The trailing "2" only hints that these duplicate something in the parent. It does not say why, so I'll rename them bulkInsertUri and bulkInsertMapper, which ties them to the bulk-insert path and reads naturally next to the comment.

This is a pure rename of private fields, so no other file refers to them. The only uses are in beginBulkInsert, addValues and bulkInsert, and all of them change. Everything else stays as it is: the values list, its reuse and clearing, and the NullPointerException noted when addValues runs before beginBulkInsert. A real fix would mean moving the parent's fields here, but that would undo the separation the comment asks for. Existing tests of the bulk-insert flow should pass unchanged, and no new test is needed.